When training starts from the start view, the service's playing state and its step counter don't end up set the way the service now expects. Starting a session should mark the service as playing and fill in its step numbering, so timing and step display work as designed.

When the user starts training, this handler speaks any intro text and clears `service.paused`. It then creates a `TickingTimer` from `service.elapsedMillis` with the service as listener. If `stepNumbersDirty` is set, it rebuilds `stepPositions` by walking `trainingSteps` and giving each step whose `isStepColumn` flag is true a running number kept in `numberedStepCount`. The service probably tracks its state through a `playing` flag and a `trainingPosition` field now, so this view writes to names the rest of the service no longer reads. I'll check the service class to be sure.

I'll set `playing = true` where the view cleared `paused`, since that keeps the meaning of "running". I'll also count into `trainingPosition`. After the loop, that field holds the number of numbered steps, not a current position, so I need to check what the service expects it to hold once numbering finishes. A test should start a session and assert that the service reports playing, that the timer is created, and that each numbered step gets a sequential value in `stepPositions`.